Two problems in the in-app web view. First, WebView remote debugging is switched on for every build on KitKat and later, so release users' web content can be inspected. It should only be on in debuggable builds. Second, when a URL needs the user's longitude or latitude, the page always waits a full second before loading. It should load as soon as a location arrives, and still load after the delay if no location comes.

In BaseWebView the setup path calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher, with no regard to build type. I'll add a second condition that checks the app's own FLAG_DEBUGGABLE through getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reflects the installed package's real flag. For the URL loading, the code builds a Task, sets the URL, asks locationManager for a location when the URL has <LONG> or <LAT>, and then always posts the task with a 1000 ms delay. So even a fast location fix still waits out the full second.

I'll create the Handler and post the delayed task first. When onLocationChanged fires, I set the location, remove the pending callback and post the task right away. If no location ever comes, the delayed post still loads the page as before. Edge cases: the listener could fire more than once, or after the delayed run has already happened. Each call would then load the task again, so I need to check whether getLocation delivers only once. A test should confirm the page loads right away when a location arrives, loads after the delay when none does, and that debugging stays off in a release build.